In StoreCarActivity's checkout loop, each cart item is copied into a local variable before setCount and add. The variable is only another name for the same cart object, and it makes the code look like a copy is taken. The loop should be simplified so it plainly shows it changes the cart entry directly, with behaviour unchanged.

Right now the loop that builds the list for BuyStoreGoodsActivity assigns each ShopGoodsInfo r to a variable goodsInfo. It calls setCount(r.getNumber()) on that variable and adds it to infos. Because goodsInfo and r are the same reference, the alias does nothing. A comment is needed just to warn that mGoodsInfoList is changed too. I'll drop the alias, call setCount on r directly and add r, and cut the comment down to one line saying the cart entry itself is changed.

I'm deliberately not switching to a real copy. That would change behaviour, since later code may rely on the count being set on the cart entries in mGoodsInfoList. That still needs a look before anyone considers it. The outcome stays identical: the same objects with the same counts go into the intent extra "list". No test should see any difference beyond confirming the counts still match getNumber().